The methods on AudioEventListener carry names that don't match what they report. onResume fires when playback starts, onStart fires when the service connects, onSeekComplete fires on prepare, and onProgress gets the buffered fraction while onBufferUpdate gets the playing position. Anyone wiring a listener has to look up the adapter's pairing table to know what fires when. The listener methods should be named after the events they actually report.

Right now AudioCallbackAdapter receives well-named service callbacks and hands each one to a listener method with a different name. onStarted goes to onResume, onResumed to onPause, onPrepared to onSeekComplete, onPaused to onStop, and the playback fraction goes to onBufferUpdate. The buffered fraction goes to onProgress. AudioServiceConnection calls onStart once the service connects. The interface javadoc already describes the real meaning, and only the names are wrong. The adapter's own class comment warns readers to check the pairing before touching either side, which shows how fragile this is. I'll rename the interface methods to match the service callbacks one-for-one: onStarted, onResumed, onPaused, onPrepared, onProgress (playback), onBufferingUpdate (buffered), and onConnected. That way the adapter becomes a straight pass-through.

This is a pure rename, so behavior must not move. AudioPlayerListener keeps posting the same runnables and the same message codes: 10001 for playback progress, which is dropped while seeking, and 10002 for buffering. Only its comments need correcting. The same goes for VideoAudioPlaybackListener, AudioServiceConnection, and the comments in AudioPlayingRunnable and SeekBarListener. The swapped pair, onProgress and onBufferingUpdate, is the risky spot, so a test should check which one the seeking flag suppresses.